When a second popup notification is shown while an earlier one is still on screen, the earlier popup's close timer can dismiss the newer popup early, and the older popup may also be left attached. Each popup should stay up for its own full time, and a new popup should cleanly replace any old one.

Right now the show runnable overwrites the static `rootView` and `frame` fields with the new popup. Each popup schedules its own `Timer` whose task hops to the UI thread and calls `close(true)`. That call acts on whatever `frame` currently refers to. So when popup A's timer fires after popup B has been shown, it closes B, cutting B's display short. A's frame meanwhile is never removed, because the static fields no longer point to it. The existing comment says close() ignores a detached frame, but that does not help when the frame is attached and simply belongs to someone else.

I'll detach any frame that is still parented before creating the new one, so the static fields track a single shown popup. I'll also capture the new frame in a final local, and have the timer call close only if `frame` still equals that local. I prefer this to tracking a list of popups or making close take a frame, because close and the static state remain unchanged. A test should show A then B, let A's timer fire, and assert that B is still attached while A is gone.